The sort icon in the tasks remote-control lambda is drawn through unclear helper names (`l_2.E`, `B0_2.a`) and an icon holder that other code is moving away from. It should go through the shared painter-resource lookup and the common drawables table, so it stays readable and consistent with the other control screens.

Today `RemoteControlLambda`, for id 0 when the composer is not skipping, renders the sort icon by calling `B0_2.a` on whatever `l_2.E(RemoteIcons.icSort, iconComposer, 0)` returns, passing nulls, 0L, the composer and the flags 56 and 12. Ids 1 and 2 draw nothing beyond the skip check. The helper names say nothing about what they do. Judging by the arguments, `l_2.E` is probably a painter lookup from a drawable id, and `B0_2.a` is probably the icon composable. Other screens, such as the `ClickAction` enum, already take most of their icons from `Drawables`, so `RemoteIcons` is the odd one out here.

I'll swap in `PainterResources_androidKt.painterResource`, `Drawables.ic_sort` and a named `ComposeCalls.icon` call, keeping the argument list and the flags exactly as they are so rendering does not change. The imports need updating. It still needs checking that `ComposeCalls.icon` has the same signature, that `Drawables.ic_sort` points to the same resource as `RemoteIcons.icSort`, and whether anything else still uses `RemoteIcons`. A test should confirm that id 0 still shows the sort icon and that ids 1 and 2 emit nothing.